When the Mi platform SDK starts without appid/appkey params, it only logs an error and the init listener is never called back, so the game waits forever. Callers should get an init failure instead. Separately, payments with no pay_data should use the order id (moid) as cpOrderId, not an empty string.

In the init path, when GameUSDK.getInstance().getParams() returns null, the code logs "未配置appid/appkey，请检查" and goes no further. initSuccess is only reached in the else branch, so initListener hears nothing and the caller cannot tell that init has failed. The fix is to call initListener.initFail in that branch, with -1 and the same message that is logged. Reusing the log text keeps the two in line. I should still check that initListener cannot be null at this point.

In the payment path, cpOrderId starts out as "". If data has no "pay_data" object, orderJsonObj is null, optString throws, and the catch leaves cpOrderId empty. The optString fallback already uses moid, so the intent is clear. Setting moid as the starting value makes the exception path match that fallback, and the comment needs to say so. A test should check that initFail fires when params are null. It should also check that a pay call whose data has no pay_data passes moid as cpOrderId.